Equipping a player with the gas mask and gas tank is test-only code today. It lives as a static helper on the abstract base class that the mod's tests extend. Other code that needs a fully protected player cannot reach it, and the base class carries item and equipment imports only for this. The helper should live in the shared example code, so tests and other callers use one definition.

The abstract ModTest base class has a static wearGas(Player) helper. It puts a GAS_MASK stack in the HEAD slot and a GAS_TANK stack in the CHEST slot, then returns the same player. HazardTest and ArmorTest call it as an inherited member. It is needed only to build a player in full gear, and it is the only reason ModTest imports EquipmentSlot, ItemStack and ItemInit. ModTest already imports example.Example, so I am moving the helper there as Example.wearGas with the same signature and behaviour. Keeping a delegating copy on ModTest would leave two names for one thing.

Next I drop the helper from ModTest and narrow its imports to Entity, since the wildcard is now unnecessary. HazardTest and ArmorTest import example.Example and call Example.wearGas. ArmorTest passes a player on a client Level, so the moved helper must not assume a server level. I still need to check the Example side builds against ItemInit. The existing assertions are the test: masked and sheltered players keep their fire and suffocation outcomes, and the client-side tank behaves as before.